The click handlers in the terms-and-conditions screen are named after the widget they are attached to, not after what they do. Someone reading the wiring cannot tell that tapping the layout closes the screen. The names should describe each action, in line with how the other activities are being renamed.

In onCreate, TermandConditionActivity attaches TermsLinearClickListener to linearLay and TermsTipsClickListener to tipsIv. Both names say which view was tapped, which the setOnClickListener call already shows, and neither says what happens. Other activities are getting the same cleanup: StoreDetailsTextActivity moves to CloseClickListener and OpenQuestionClickListener, and CouponActivity uses CouponCloseListener. I'll rename the layout handler to TermsCloseListener and the tips handler to TermsTipsListener. I'll keep the Terms prefix so the classes don't clash with similar listeners in the same package.

This is a rename only. Each listener still receives the activity in its constructor, and behaviour should stay exactly the same. The listener class files themselves have to be renamed as well, and any other reference to the old names, including manifest or proguard rules if there are any, still needs a check. A test only has to confirm that tapping linear_lay still closes the screen and tapping tips_iv still shows the tips, as before.